The list adapter base class recognizes native ad rows by an unclear, cryptically named type instead of the Google Mobile Ads native ad type that the rest of the app passes around. Ad rows should be detected by the real SDK type, so the adapter stays readable and consistent with the ad loading code.

Right now GenericAdapter decides view types in getItemViewType. It returns 2 and 0 for the footer cases, 3 when items.get(position) is an instance of k_2, and 1 otherwise. Its class comment also talks about "k_2 items". That name says nothing to a reader. The code that loads ads, CategoryNativeAdCollector and CategoryQuizActivity, and the code that binds them in QuizListAdapter, are all moving to UnifiedNativeAd. If the base adapter kept testing against k_2, the instanceof check and the types the ads actually have would no longer line up. Ad items would then fall through to view type 1, and the content bind would probably fail the cast to Quiz.

So I switch the import and the instanceof check to com.google.android.gms.ads.formats.UnifiedNativeAd and fix the comment to match. I leave the position logic and view type numbers as they are. A test should pin down one thing: an item that is a UnifiedNativeAd at a position inside the list maps to view type 3, while a plain content item still maps to 1.